In the tweet context fragment, the overrides of getTimeText and getSenderText take a colour parameter named testColor. The name does not say what the value is: the background colour the text is drawn on, from which the text and retweeter colours are picked. It should be renamed to describe that, so readers do not mistake it for a test value. Behaviour must stay exactly the same.

In FragmentContextTweet, getTimeText and getSenderText each take an int called testColor. It goes straight to the superclass calls. It also goes to mSettings.styleFor, which formats the retweeter's name, and to mSettings.colorFor with ColorRole.TimeText, which colours the AppNameFormatter output. Both settings calls treat it as the colour behind the text and pick a readable style or foreground colour for it. So "test" is misleading and bgColor says what the value really is. I am renaming the parameter only. Java parameter names are not part of the override signature, so the overrides still match whatever the base class names its parameter. That base declaration in FragmentContextTouit probably deserves the same name for consistency, but I still need to check it.

Nothing else changes. The comma is still added only when getRetweeter() is non-null, the space separator stays, and the RelativeSizeSpan of .75 still covers only the app name from insertFrom to the end. Every use of the old name has to become bgColor, or the code will not compile. The other files changed with this one, such as the bHold and TransformationMethod parameter renames, are cleanup of the same kind. No new test is needed. The existing rendering checks and a clean compile should be enough to confirm the output is unchanged.